The reseller identifier is hardcoded in many places. Some spots use a placeholder string and others use a literal ID. This makes the app error-prone to rebrand, because values can drift apart. Every consumer, including the VOD purchase plan lookup, should read the reseller ID from one shared source.

Today BuyVodDialog asks getPlanInfo for the plan, passing the access token, the video ID and a literal "YOUR_WHITELABEL_ID". Elsewhere the same concept is spelled differently. OAuthUtils, Login, TabLayoutRepository and ViewAllViewModel use "YOUR_RESELLER_ID". RegisterRepository, AndroidAuto, LeaderBoardFragment and InsideLiveService embed "63588500e4b0a3efdffcd7ae" directly. EpgViewModel passes "YOUR_EPG_ID". Rebranding means finding every copy by hand, and a missed one quietly sends the wrong ID.

I'll point all of them at Config.RESELLER_ID in com.garrilin.streannott.util. A per-file constant would only move the duplication around. Derived strings need care. The notification channel name and the broadcast action are built by concatenation, so they change value. Whatever sends the insideLiveBroadcastReceiver intent must build the action the same way, or the receiver goes silent. AndroidAuto.isSupported now compares Config.RESELLER_ID against Constants.RESELLER_ID_ACTUALIDAD. Tests should check the getPlanInfo and getEpg arguments and the broadcast action string.